Print pages show an HTML header or footer, and two things about it have no tests guarding them. When a page with such a header is on screen, painting the header must not ask Swing for another paint. Otherwise the preview repaints endlessly and burns CPU. Also, the header's small font must stay in the header. HTML panes created later elsewhere in the viewer, such as reports, must keep Swing's normal body font. Both behaviours are easy to break without anyone noticing, so I want regression tests in the viewer export tests that fail if either one breaks.

The print header and footer are built from an HTML `JEditorPane`, which the header sheet produces, wrapped in `ScaledHeaderFooter`. That wrapper paints the pane scaled into the page area. Nothing in the export tests checks how it behaves once it sits in a shown page. I still need to look at how `ScaledHeaderFooter` lays out and styles its pane before I trust that the tests pass as written. The two risks it carries are well known for HTML panes.

The first risk is a repaint loop. When an HTML pane is laid out or resized during `paint`, for example to match the page width, its views can revalidate and call `repaint` on themselves or on an ancestor. The `RepaintManager` then holds a dirty region again straight after the paint. On screen that paint asks for another one indefinitely. The wrapper's logic should probably reach a stable state once it has been laid out at the page width. A later paint at the same size should then leave nothing dirty.

To test this, I put the header inside a `JPanel` with a null layout, 400 by 600 so it looks like a portrait page. I give the header bounds of 400 by 60 at the top and show it in a packed `JFrame`, because repaint requests only reach the `RepaintManager` for displayable components. I paint the header twice into a 400 by 60 ARGB image and call `markCompletelyClean` before each paint. The first pass is allowed to do its first-time layout. The second pass is the steady state, and afterwards `getDirtyRegion(header)` has to be empty. The frame is disposed in a finally block, and everything runs inside `invokeAndWait` so Swing is only touched on the event thread. Showing a real frame means this test needs a display, so it will not run in a headless build. That is a cost I accept, because a component that is never shown would not exercise the path at all.

The second risk is style leakage. Swing's `HTMLEditorKit` probably shares one default `StyleSheet` among all the panes it creates. If the header's 12px body font is set on the kit's sheet instead of on its own document's sheet, every later HTML pane in the program inherits the small font. The test builds a header, then creates an unrelated `JEditorPane` of type text/html. It reads that pane's `HTMLDocument` style sheet and asserts that the body rule still gives a font size of 14, which is the default I expect from Swing's sheet.

Constructing the header first is what makes this test meaningful. If the header touched the shared sheet, the change would already be there when the second pane is built. One caveat is that the shared sheet is global. A header built by an earlier test could leave a bad state behind, and this test would catch it anyway, which only makes the check stricter. Its failure message, however, would point at this test rather than at the real cause.

Beyond the tests, I need new imports: the wrapper class, `Graphics2D`, `JEditorPane`, `JFrame`, `JPanel`, `RepaintManager`, `HTMLDocument` and `StyleSheet`. The header text uses a small table with two cells, because tables are the layout most likely to reflow and trigger revalidation when the width changes.